The crop screen has two problems. First, if the user picks a crop shape and the activity is recreated (for example on rotation), the chosen ratio is not restored: the crop box and the highlighted button fall back to whatever the screen starts with. Second, if setting the wallpaper fails, the user still sees "设置壁纸成功". The choice should survive recreation, and a failure should be reported as "设置壁纸失败", so users are not misled.

Today onRestoreInstanceState reads ASPECT_RATIO_X and ASPECT_RATIO_Y back into mAspectRatioX and mAspectRatioY, but nothing applies them to cropImageView or to the button backgrounds. The two click listeners call setAspectRatio(13, 10) and setAspectRatio(7, 10) without touching the fields, so whatever gets saved is probably stale anyway. I'll have each listener record its X value (13 for ibtnVertical, 7 for ibtnHorizontal). On restore I'll call performClick on the matching button instead of repeating setAspectRatio and the background swaps, so one code path owns the crop ratio and the highlight. Y is 10 in both cases, so X alone tells them apart. Anything other than 7, including the 0 that getInt returns when the key is missing, selects ibtnVertical. I still need to confirm that onSaveInstanceState actually writes mAspectRatioX under ASPECT_RATIO_X.

On the wallpaper side, the catch for IOException only prints the stack trace, then falls through to handler.sendEmptyMessage(0). In that case I'll send message 1 and return. The handler will then pick its toast text from msg.what: "设置壁纸成功" for 0, otherwise "设置壁纸失败". It hides the progress dialog and finishes in both cases, so the exit animation is unchanged. Tests should check three things: after choosing 7:10 and rotating, the crop box is 7:10 and ibtnHorizontal is highlighted; with no saved choice, the screen defaults to 13:10; and a forced IOException produces the failure toast while the activity still closes.